Click and launch actions across the app are typed against an unclear interface, T3.a_2, whose single method is a(). This makes them hard to read and awkward to pass to Kotlin code that expects an ordinary no-argument function. Every such action, holder and call site should use the standard Kotlin Function0 with invoke(), with no change in behaviour.

CoroutineLaunchAction implements T3.a_2 and exposes a() as its only entry point. In variant 0, when the scroll state's c() is at most 1 and the offset's magnitude exceeds a seventh of fourth's value, it casts second to T3.a_2 and calls a(). It resets the offset to zero in either case. T3.a_2 is a zero-argument callback returning Object, which is structurally what kotlin.jvm.functions.Function0<Object> already is. So I will drop the odd interface and implement Function0<Object> directly, rather than adding another wrapper or adapter around it. The class comment that mentions a() must now say invoke().

This is a type rename that runs through the project. Every implementor needs to change, including SegmentClickLambda, StateAction, ContextAction and the app.maps.ui actions. So do the field holders JobHandle and Entry, the cast in ScreenContentLambda and lambdas like the restore action in FolderContent. Any remaining casts to T3.a_2 would fail at runtime with ClassCastException, so I need to search for leftovers. Tests should confirm that variant 0 still fires second only past the threshold and always zeroes the offset.